In the floating speech helper, the volume-animation code keeps a local alias, ivRecorderBg, for the helper's own imageView and uses both names for the same view. Readers have to check that they are one object. Drop the alias so the code always refers to imageView. Behaviour must stay exactly the same.

The method copies imageView into a local val, ivRecorderBg, and then uses it to get the LayerDrawable, call getDrawingRect and read layoutParams. It assigns the updated params back through imageView itself. Both names point to the same view, so the alias only adds a second name and makes the write-back look as if it targets a different object. I'll use imageView directly in those three places and delete the local. Renaming the constructor property to match the alias is the other choice, but imageView is the property name and the rest of the class already uses it, so keeping it touches less.

There are no edge cases here. imageView is a private val, so the alias can never hold a different reference, and the casts to LayerDrawable and GradientDrawable do the same as before. No test needs to change. A check that the view's layout width and height follow the animated rect as volumePercent moves between minWidth and maxWidth should pass unchanged.